The display and audio event-listener registration functions use the opaque names `arg1` and `adC`, which make them harder to read and maintain. They should use descriptive names, and their behaviour must not change at all. Both classes should read the same way.

In registerDisplayEventListeners, `call` takes its argument array as `arg1` and never reads it. It builds an AdController from the activity and `MinoVanOverlay.sectionId`, registers an AdListener that forwards callbacks through `ctx.dispatchStatusEventAsync`, and stores the controller in the shared `MinoVanOverlay.adController`. The local is named `adC`. Neither name says what it holds.

I'll rename the parameter to `passedArgs` and the local to `adController`. The local name matches the static field it is assigned to. Shadowing is not a concern, because that field is always written through its class name `MinoVanOverlay`. The audio registration class has the same two names, so I'll rename them there too to keep the pair consistent. Renaming a parameter does not change the FREFunction override signature. Nothing outside these methods refers to the old names. No new test is needed, since this is purely a naming change. It should be enough that the code compiles and that the existing event dispatch still behaves the same.